The login helper in IMManager is called `login2`, which suggests a second or alternate login path when there is only one. Rename it to a plain, clear name so readers don't go looking for a first version. Keep all behaviour exactly as it is.

IMManager has a single private login routine, `login2`, which calls `V2TIMManager.getInstance().login` with the profile's user id. It runs in two places. One is the `LoginSuccessEvent` observer registered with `observeForever`. The other is the startup path, which calls it only when `userInfoProfile.isLoggedIn()` is true. The "2" suffix hints at an older or parallel variant, but nothing else in the class competes for the name. I'm renaming it to `login`, which matches the V2TIM call it wraps and the `LogoutEvent` handling next to it.

This is a pure rename, so the call sites, the event-driven flow and the logged-in guard all stay the same. The comment in `resetSdk` names the function as the place where the status listener is re-added, so I update it too. Because the function is private, no callers outside the class can break. I'll still search the project for stray mentions of `login2` in comments or docs. No new test is needed; the existing behaviour should simply still hold, with login firing on the success event and at startup when the profile is already logged in.